Labeled shop titles are styled through several differently named TitleStyleUtils helpers (setTitleStyle, setTitle, setLabelTitle, applyTitleStyle), each with its own arguments. I want one consistent way to build the label-plus-name title so every list renders it the same and the old helpers can go away.

Right now, when a HomeShopEntity.Data item has a non-empty shop_label, HomeDelicateShopItemBean passes the tv_title TextView to TitleStyleUtils.setTitleStyle with the label, the shop name and size 12. With an empty label it sets the plain shop_name through setText2. The other adapters use setTitle, setLabelTitle or applyTitleStyle, and each of those mutates the view itself. That gives no single place that defines how a labeled title looks.

I'll call SpanUtils.createStyledText with the context, label, name, 10f, 12, 8 and R.color.main_red. It returns styled text, and I hand that to holder.setText2, the same call the plain branch already uses. Building a CharSequence rather than mutating the view keeps every call site uniform, including the Java adapters that go through holder.setText. The empty-label branch stays the same. The import switches to SpanUtils, and the other users of the label-title helpers move at the same time. A test should check that a labeled item produces text that begins with the label span and ends with the shop name, and that an empty label produces only the plain name.